When a selected music clip is dragged on the timeline past the end of the media's trim range, its start is pulled back but its end is not. The clip's start and end drift apart. The clip should keep its duration after clamping. Separately, the trim rectangle fields should never be null when read.

While the music clip is dragged, the code works out a new start, tempx. It clamps tempx to the start trim of the first item in glitchCamEditorMediaList. It then computes tempj2 as tempx plus duration, and only after that clamps tempx to the end trim. So when the end-trim clamp fires, tempj2 still holds the end that matches the unclamped start. The result is that setEndTime and setStartTime on EditorActivity.selectedmusicFinal get values whose difference is no longer duration. The fix is to compute tempj2 after both clamps, which the existing comment already says is the intent. The only cost is that the end can then extend past the end trim by up to duration. That matches how the start-trim case already behaves, and I'm not adding a separate end clamp here.

I'm also giving rectTrimStart and rectTrimEnd an empty Rect when they are declared. Other code probably reads or mutates them before they are assigned, and this avoids a null dereference. A test should drag the clip past each trim bound and check that end minus start still equals duration.